The value-added-service pay row binding no longer fits the rest of the app, so the module does not build. It still relies on a click callback type, base-class field names and a presenter method that the project no longer uses. Sibling bindings for the payment dialog and the role rows are being brought in line in the same way. The pay row should build again and keep its current behaviour. It shows the item's title and remaining count. Tapping the charge button hands the current item to the presenter's order-click handling. Taps made before a presenter is set are ignored.

Right now VasPayItemBinding implements ClickCallback.ClickListener and builds mCallback1 as a ClickCallback with source id 1. It overrides onClick(int, View). The setters and executeBindings read and write mItem and mPresenter. The click handler calls Presenter.onItemClick(Item) when a presenter is present. As far as I can tell, none of these names still line up with what the project provides. The callback class the other bindings now use is net.peldevia.bsms.generated.callback.OnClickListener, with a nested Listener interface whose hook is _internalCallbackOnClick(int, View). The base class VasFragmentGroupItemBinding probably declares its fields as item and presenter. VasPayPresenter probably exposes onOrderClick rather than onItemClick. I still need to confirm those last two in their own files. The binding also has no setVariable, which the ViewDataBinding hierarchy probably requires.

I will make this binding match its siblings. It will implement OnClickListener.Listener, create mCallback1 through that class, and rename the click override to _internalCallbackOnClick. It will use item and presenter everywhere it used mItem and mPresenter, including the local copy in executeBindings and the comment in setPresenter. I could add a small ClickCallback adapter so the old shape keeps compiling. I would rather not, because the payment dialog and role bindings are moving to OnClickListener directly, and one callback type across the module is simpler to reason about. I will reference the class by its full name, as the other bindings do, rather than add an import.

For setVariable I will return false and add a comment that BR declares no variable ids and the screens use the typed setters. That matches the role bindings, and it is honest: no generic variable path exists, so claiming to handle one would mislead. The dirty-flag handling stays the same. The presenter sets 0x1 and notifies property 6, the item sets 0x2, and text updates still key off the item bit.

Edge cases in the click path stay the same. The presenter and item are read at click time, a null presenter drops the click, and a null item can still be passed through. A test should check four things. A charge tap with a presenter set calls onOrderClick with the currently bound item. A tap with no presenter does nothing and does not throw. setItem still refreshes the title and surplus text. setVariable returns false for any id. Other bindings that still mention ClickCallback also need checking, since the class may be dropped entirely.